The result list fragment is hard to read and carries dead code. Its names are misleading, apparently carried over from other screens: the test list is called "feeslist" and each row "jobfees", the update-status entry is "jobhotellist", the title view is "txdashbord", and the section adapter is "adsecion". It also builds a grid layout manager that is never used and reads a version code it never uses. Please tidy it so the names say what the data is and nothing dead is left, with no change to what users see. The sibling result, student-list and paper fragments need the same cleanup.

FragmentResult does two things with the network. It makes one request that fills the group, class and section spinners and checks for app updates, and another that fetches the test results for the chosen class and section. Both listeners take a parameter called response1 and immediately copy it into a local called jobresult before calling getJSONObject("response") on it. The copy adds nothing because it is the same reference. Each entry of the update-status array goes into a variable called jobhotellist. The result array is feeslist, and each test in it is jobfees. Anyone reading the code has to translate every one of these names back into what the data really is.

There is also code with no effect. In onCreateView, new GridLayoutManager(getActivity(), 2) is constructed and thrown away. The list uses LinearLayoutManager, and the import of GridLayoutManager exists only for this dead expression. In the update check, info.versionCode is read into a local that is never used. Only versionName is compared against the stored app_version. The title TextView is called txdashbord, even though it sets "Result List" on txttitle, and the section spinner adapter is misspelled adsecion.

I want a pure rename-and-delete pass, not a restructuring. It would be tempting to pull the duplicated update-status and spinner-loading logic into a shared helper, because the sibling fragments repeat it almost line for line. But that would change control flow across several screens at once. I'd rather make the names honest first, so that any later refactor starts from readable code.

The new names follow the data. The parameter becomes response and is used directly. jobhotellist becomes jobupdatestatus, feeslist becomes resultlist to match the JSON key it reads, and jobfees becomes jobtest, because each entry describes a test. txdashbord becomes txttitle to match the view id, and adsecion becomes adsection. I'll apply the same naming in FragmentResultOther, FragmentStudentlist and Fragment_Paper. In Fragment_Paper the array is keyed "testlist", so it becomes testlist there. FragmentResultOther also uses setVisibility with a raw 8 and a raw 0 request method, which read better as View.GONE and Request.Method.GET.

For edge cases, I need each rename to collide with nothing. The local resultlist must not shadow a field used later in that block; arrresultlist is the field the adapter reads, but I still need to check the class for a field named resultlist. Naming the listener parameter response is fine, because the Volley class is Response with a capital R. Dropping the GridLayoutManager call is harmless, since the object was never kept or attached. Dropping versionCode only removes a read from PackageInfo. Every getString key stays exactly the same, including "app_updatemadantory" and the shared-preference key "is_updatemadantory". Those strings are a contract with the server and with stored preferences, so they stay as they are even though they look misspelled. The order of statements also stays the same, including when pd.dismiss() runs relative to parsing.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile without the GridLayoutManager import in these files. A test that feeds a canned response through the result parser should get the same HashMap entries for all the Helper keys as before. The update-status path should still write app_updatestatus, is_updatemadantory, app_version, updatemessage and updatetime with the same values. A status other than "1" should still show the server message. Running the screen by hand should still show "Result List" as the title, with the spinners populated as before.